The helpers in ColumnIndexUtil are called by several names that do not match what they draw. The same six-argument composable appears as loadingIndicator, LoadingIndicator, emptyState or progressIndicator depending on the caller, and the eight-argument bar is also called progressIndicator. The aim is one consistent, accurate name per helper, so readers can tell what each screen renders. Screen behaviour must stay the same.

In this lambda the loading branch calls ColumnIndexUtil.loadingIndicator(0.0f, 0, 7, 0L, composer4, null). The success branch calls ColumnIndexUtil.progressIndicator with practiceSuccessState.localProgress and the clipped full-width bar modifier. Other call sites pass the same six-argument shape under yet other names: emptyState, LoadingIndicator, and a six-argument progressIndicator. That probably means one underlying composable has gathered several misleading names. The eight-argument form taking a progress value is a different helper. I plan to point every six-argument call at Divider and the progress-valued call at LinearProgress. Keeping the old names as aliases would leave the confusion in place, so I am renaming them rather than adding wrappers.

The arguments, the modifiers and the surrounding group calls stay exactly as they are. Only the target name changes, so rendering should not change. The other callers (ReadingComposables, ScreenContentLambda, PanelContent, and any others) must switch over together, or the build breaks. I still need to search for leftover references to the old names. A test should check that the loading and success states render the same as before, including the "ProgressIndicator" test tag on the reading screen.